The title label in the message cipher view is built with a bare number 2 as its alignment argument. Readers cannot tell what that number means without looking it up. The call should say its intent plainly, and the title must keep its current placement.

When the view builds its "DES or AES a Message" title, it passes Fonts.F_ARIAL_32 and then the literal 2 to the RichLbl constructor. That third argument is probably a horizontal alignment, since 2 is the value Swing uses for left alignment. Nothing at the call site says so, though. Anyone changing the label would have to dig into RichLbl to learn what 2 does, and could easily swap in another number by mistake.

I'll pass the named Swing constant for left alignment instead and import SwingConstants next to the other Swing imports. The value stays 2, so how the title is laid out and how its shadows are drawn should not change. I'd rather reuse the standard Swing constant than define a private constant in this class, because RichLbl most likely takes Swing alignment values already. Other RichLbl calls in the project may also use literals, and that still needs a look. A quick visual check should confirm the title still sits left-aligned with its peach shadows.